The programme detail fragment no longer builds against the rest of the app. It still uses older names for the channel map, the online check, the night-mode default and the image request class, and the shared code no longer offers those names. I want the fragment to use the current helpers so the detail screen builds again and behaves as before. That includes the image-download choice that depends on the "always" preference and connectivity, and the night-mode fallback.

Today `onCreateView` reads `ChannelRepository.getInstance(activity).channelMap`, logs "getMapCanali()=null" and returns null when that map is missing. The image-download flag checks whether `dlImg` matches one of the "always" spellings, such as "immer" or "siempre". If it does, the flag is `!AppUtils.isOnline(activity)`. Otherwise it is `true`. The night-mode lookup falls back to `AppSettings.NIGHT_MODE_DEFAULT`, and `ImageRequest` is imported from `imaging`. The other callers I'm updating, such as `NotificationActivity` and `MainActivity`, now use `AppSettings.defaultNightMode` and `network.BillingManager`. So this fragment is the one still pointing at names that are gone. That is the cause: the code is stale, not the logic.

The fix is a straight rename. The repository property becomes `mapCanali`, which matches the existing log text. The online check becomes `NetworkChecker.isConnected(activity)`. `ImageRequest` now comes from Volley's toolbox. The night-mode default becomes `AppSettings.defaultNightMode`. I could add compatibility aliases in the shared classes instead. I'm not doing that, because the other callers have already moved to the new names, and aliases would leave two names for the same thing.

Edge cases to keep: the null-map early return, the negation on the connectivity result, and the `true` result when the preference is not "always". I still need to check two things. First, that `NetworkChecker.isConnected` takes the same kind of argument and means the same thing as `isOnline`. Second, that the Volley `ImageRequest` matches how the fragment builds its requests, since its constructor signature probably differs. Beyond a clean build, a test should pin down the flag: with the preference set to "always", it is true when offline and false when online. The night-mode read should fall back to `defaultNightMode` when the pref is missing.